Several Robolectric tests depend on shared singleton state left by earlier tests, such as app-resume ad settings and the chosen screen type, so results change with test order. The ads test should check backgrounding Home from a known, enabled resume-ad state.

The ads test builds the splash, resets `AdConfig`'s last full-ad time to 0, builds `HomeActivity`, destroys the splash, then pauses and stops Home and asserts the time is still 0. It never says what state `AppOpenManager` is in at that point. That object is a process-wide singleton, so the splash flow or an earlier test has probably disabled resume ads, or disabled them for certain activities. If so, the assertion passes for the wrong reason, because nothing was armed to show an ad at all.

I explicitly call `enableAppResume()` and `enableAppResumeWithActivity(HomeActivity.class)` after the splash is torn down and before Home goes to the background. The test then shows that leaving Home with resume ads on still leaves the full-ad timestamp untouched. I do this inside the test rather than in a shared setup, because only this case needs it. The other test classes get a matching `@Before` that resets `ElectricFeature`'s screen type and electric flag, so they stay independent of test order.